The item decorations call RecyclerView and State members through short, unreadable names such as t0, v0, x0 and b(). Readers cannot tell what these do, and the code depends on names that are not the public API. Each call should use the public RecyclerView member it refers to, with no change in behaviour.

In DividerDecoration's drawing loop, the child's position comes from parent.t0(child), and the first-item and last-item branches compare against state.b(). Going by how these are used, t0 is getChildAdapterPosition and b() is State.itemCount. The surrounding comment even refers to "state.b()" as the item count. I don't want to add wrappers or extension functions that alias the short names, because that would keep the indirection in place. It is simpler to call the public members directly. The branch logic stays as it is: position 0 is still matched first, a single-item list (itemCount of 1) still rounds all four corners, and the last-item branch still fires at itemCount minus 1.

The same renaming is needed in CardItemDecoration, CategoryItemDecoration and the two referral decorations. There v0 maps to getChildViewHolder and x0 to getDecoratedBoundsWithMargins. The overridden drawing method is still named i in places, and that probably needs a separate look. The comment that mentions state.b() should probably be updated too. For tests, I want to check drawing for lists of one, two and several items, and confirm that the rounded-corner and divider output is unchanged.